The marketing consent sheet's view model is typed against an older result type, UiResult2, for its one-off outputs. Moving it onto the shared view-effect contract would let "user answered the consent sheet, close it" travel as a proper one-time effect the screen can react to consistently.

MarketingPermissionViewModel extends BaseViewModel<UiEvent, UiResult2>. The second type parameter is the channel for its one-off outputs. The agree/later answer needs to reach the screen as a single signal that dismisses the sheet. Nearby modules are settling on ViewEffect for that role, and a singleton effect object implementing ViewEffect is being added alongside for exactly this "answered, close the sheet" signal. So I swap both the import and the supertype argument from UiResult2 to ViewEffect. The analytics-then-preference ordering described in the KDoc stays as it is.

I am not keeping UiResult2 with a new subtype. That would leave this screen on the old contract while the new effect type lives elsewhere. Whatever collects this view model's output in the sheet fragment probably needs checking, so that it now expects a ViewEffect and dismisses on the consent effect. A test should pin down that both agree and later emit that effect exactly once. It should also confirm the analytics event still goes out before the preference is written.